The VOD info loader used by the advanced catalogue hero section does not fit how it is launched. Code that hands it only an untyped `Continuation<*>` cannot invoke it, so hero details are not fetched and refreshed for the selected poster. It should accept such a continuation and run its load as before.

Today VodInfoLoader implements Function2 over CoroutineScope and Continuation<in Unit>. Its invoke starts `suspend { load() }` uninterceptedly on that continuation. The secondary constructor already takes a `Continuation<*>?`, and its comment says AdvancedCatalogueFragment.showHero launches the loader as the coroutine's block. Going by that constructor, the launching side probably holds the continuation only as `Continuation<*>`. That does not satisfy the `in Unit` bound. I could retype every call site to `Continuation<Unit>`, but the launcher probably has no reason to know the result type. So I widen the Function2 parameter to `Continuation<*>` and cast it to `Continuation<Unit>` inside invoke, with an UNCHECKED_CAST suppression.

The cast is unchecked but sound here, because load returns Unit and nothing else is ever resumed. COROUTINE_SUSPENDED still passes straight through as the return value. ChannelEpgLoader uses the identical pattern and needs the same widening. AdvancedMainActivity.lastFocusedRef gets @JvmField, probably so a field-style accessor can reach it; that still needs a look at who reads it. A test should invoke the loader with a star-typed continuation and check that load runs and the continuation resumes with Unit.